SelectFilesPanel and many other IDE classes look up IdeArb resource strings by bare integers such as 212 and 214. Readers cannot tell which text they get, and a renumbered bundle breaks callers silently. Lookups should use named keys so each one says what text it means.

SelectFilesPanel labels its select-all and select-none buttons with IdeArb.getString(212) and IdeArb.getString(214). Nothing at either call site says what those numbers mean. The same habit shows up across the IDE: 240 for the save-error title, 372 through 381 in the migration dialog, 468 for a close tooltip. Every one of them depends on the resource table staying in that order. I want named constants in their place, here SELECT_ALL_FILES and DESELECT_ALL_FILES. The numbers also need to become names at every other caller in the same pass, because otherwise the two styles sit side by side. One lookup stays as it is: SelectFilesPanel.ERASE_PROMPT is already a named constant, so that call is fine.

The new IdeArb constants have to resolve to exactly the same indices the literals used. If any constant points to the wrong entry, a button gets the wrong label and nothing fails loudly. The button setup around these calls does not change: setDefaultCapable(false), the listener, and the enable logic. A test should load the bundle and check that every named key returns the same string as its old number.